In MainActivity's content-setting path, the freshly created compose view is held in a local called `content2`. That reads as if it were a second copy of the `content` lambda it receives. The local should get a name that says it is the view, so the method reads correctly. Behaviour must not change.

The method first handles the case where a compose view already exists and just sets `content` on it. Otherwise it builds a new `f0_2`, clears its parent composition context, and sets `content` on it. It then tags the decor view with the owners only where they are absent, and passes the new view to `setContentView` with the layout params from `d.f_2.a`. The local is named `content2`, right next to the `content` parameter, so it looks like another piece of composable content when it is really the view. That makes the owner-tagging comment and the `setContentView` call harder to follow.

I'm renaming the local to `composeView` at its declaration, its two uses after construction, and the `setContentView` argument. It is purely local, so nothing outside this method needs to change. I'm not touching `f0_2` or `d.f_2.a`, whose names are unclear, because that would reach beyond this file. No new test is needed. Existing behaviour, including the order of tagging before `setContentView`, stays the same.